When every photo in a member's album is gone and someone pulls the album down to refresh, the refresh header doesn't reliably fold back. It can stay stuck on the loading state instead of returning to "下拉刷新". The same should hold for an album that is already empty and gets pulled again. Users should see the header collapse and an empty grid in both cases. The album test today only covers pulling up to load more, so this path has no coverage. It should be pinned down so the bug stays fixed.

The album test in MemberInfoActivityTest drives the refresh view with a helper named pullUp. It first idles the main looper for a second so the previous load hint can fold away. Then it dispatches a down event at y=400, move events stepping up to y=100, and an up event at y=100. That helper only covers load-more. The fix I'm making is in the activity's album refresh handling, so that an empty first page, or an already-empty adapter, still ends the refresh and restores the header. That path needs a finger pulling down, and the test has no way to do that yet.

Rather than copy the helper, I'll generalise it into pull(layout, up). It takes a start point and a step: 400 and −50 going up, 100 and +50 going down. It dispatches six moves at 50 ms spacing, then an up event at the final position. For the up direction that reproduces the old path exactly: start 400, moves down to 100, release at 100 with time t+400. The two existing load-more calls just switch to pull(..., true). I'm keeping the one-second idle at the start because the header still needs time to collapse between gestures.

For the new scenario, I clear server.store.images after the image-browser assertions and pull down twice on the refresh view. The first pull goes from fourteen loaded photos to an empty page. The second is a pull on an album that is already empty, which is the edge case most likely to leave the header stuck, since there is nothing to replace. After each pull I wait until two things hold: the grid adapter count is 0, and the text of the refresh view's second child reads "下拉刷新". The collapse is animated and posted, so the wait condition also advances the main looper by 200 ms on each check. Without that, the header text would never change while the test only polls.

Reading the header through getChildAt(1) ties the test to the refresh layout's child order. I should check that index 1 really is the header TextView, or the cast will fail for the wrong reason. The test should pin down two things: the empty result clears the grid instead of keeping old thumbnails, and the header returns to its idle text both times.